When the panorama screen is opened for a device that has no usable saved password, the app asks for one. But after the user enters it, the screen does not fully start. Renderer setup and the device's replies probably never begin, and pressing Home does not leave the screen. Entering the password should leave the screen working exactly as if it had opened with a good password.

In the password dialog's OK path, the code stores the typed password on the contact, saves it with FList and NetDeviceOptioner, then always calls callDevice(), getDeviceState() and shows loading. That works when the screen started normally and only the password was refused. When the screen opens with an unusable password (contactPassword "0"), it probably skips initPanoSDK() and regFilter(). Calling the device alone then leaves no renderer and no registered receivers. So replies are not handled and the home-key close-system-dialogs broadcast never finishes the activity.

I'll use isRegFilter to tell the two cases apart. If the filters are registered, the existing callDevice() stays. Otherwise I run initPanoSDK() and regFilter(). I avoid also calling callDevice() there because the renderer calls the device once it is ready, and a direct call would duplicate it. getDeviceState() and the loading view stay shared. The test should cover the full sequence. With the password set to "0", tapping the device makes no call and shows the "Wrong password" dialog. Entering "abc123" hides the header, saves userPassword and calls "7654321". A homekey broadcast then finishes the screen.